The piggyback selector's collapsed view no longer builds. Its imports for the view-visibility helpers point at old packages that have moved. The private-group and browsing-members child views also no longer take a listener by property assignment. I want the collapsed view updated to the current helper locations and listener API, so the selector compiles again. Existing callbacks should keep routing to the same collapsed-listener actions.

Today PiggybackSelectorCollapsedView imports setGone and showView from a bare util package. It wires the child views by assigning a listener property on privateGroupView and browsingMembersView. Other files in this effort move shared helpers under app-prefixed packages. setGone now sits in app.util, and showView sits in app.ui.views, so the old imports won't resolve. The child views PiggybackSelectorPrivateGroupView and PrivateGroupBrowsingMembersView probably now expose setter functions and not a settable Kotlin property. That would explain why the assignment form has to become a setListener call that wraps the same anonymous object.

I keep the listener objects themselves intact. Overflow on the private group still maps to onSoloSelected and abandon to onPrivateGroupSelected. Browsing overflow still maps to onGroupSelected. Member selection still forwards the TeamMemberModel to onMemberSelected. I rename that override's parameter to member, probably to match the interface's declared name, because Kotlin warns on mismatched parameter names. A test should check that each child callback still reaches the matching collapsedListener method, and that the selected member passes through unchanged. I still need to check any other callers of these child views for the same property-to-setter change.